When the audio service receives a play request for a playlist that no manager has loaded yet, it cannot switch to that playlist. It either keeps playing whatever playlist it already has or fails when it has none. Such a request should instead ask for the playlist to be loaded and start playback once it is ready. Separately, the caching setting currently has no effect on playback: remote tracks always stream, even when a downloaded copy exists. With caching enabled, already-downloaded tracks should play from the local copy.

Today the PLAY branch of `onStartCommand` reads the `PLAYLIST_ID` extra. It switches to a new playlist only when that id differs from the current `playlist` and matches `lastManagedPlaylist`, the playlist the manager most recently reported through `onPlaylistLoaded` or `onPlaylistExpanded`. If the id matches neither, the code falls through with the old playlist. It then acts on `TRACK_INDEX` against the wrong list, and if `playlist` is null, `playlist.isCurrentIndex` throws. A play request that arrives before the manager has loaded the named playlist simply does the wrong thing.

My fix is to let the caller supply a `PendingIntent` in a `PLAYLIST_LOAD_INTENT` extra. When the id isn't available, I keep the intent as a waiting play, fire the load intent, and return `START_NOT_STICKY` without touching playback. To resume it, the static `onPlaylistLoaded` needs a path to the running service, so I keep a static `instance`. It is set in `onCreate` and cleared in `onDestroy`. I considered polling or a broadcast receiver, but the manager already calls this static hook, so reusing it is the most direct route. When the loaded playlist's id matches the waiting intent's id, I clear the waiting state and feed the intent back through `onStartCommand`. By then `lastManagedPlaylist` is set, so the ordinary switch path takes over. `onPlaylistExpanded` should behave the same way, so it delegates to `onPlaylistLoaded` instead of duplicating the assignment.

Threading matters here. I can't assume `onPlaylistLoaded` is called on the main thread, and the service's state and player are used from there. So the check and the replay are posted to a `Handler` on the main looper. Reading `waitingPlay` inside that runnable, not before posting, means a play that was already resolved or replaced in the meantime is not replayed twice.

There are edge cases to handle:
- If `load.send()` throws `CanceledException`, I clear the waiting intent. It would otherwise block every later request.
- I only wait when no other play is already waiting. A second unknown-playlist request during that window falls through to the existing behaviour rather than silently dropping the first. That is a compromise I may revisit.
- A null playlist passed to the hook, or a null playlist id, is ignored.
- If the service has been destroyed, `instance` is null and nothing is posted.
- If the manager never loads the playlist, the request just waits.

For caching, `setCachingEnabled` records a flag that prepare never reads. In the remote branch, when caching is on, I'll look up the cache map via `AudioCacheService.getCacheMap("audio_cache.dat")`. If it has a local file for `item.uri`, I pass that local path to `setDataSource`; otherwise I stream `item.uri` as before. The map may come back null, so I guard that too. The Javadoc for `setCachingEnabled` should name which files are used. The cache map's API lives elsewhere and I'm relying on it as it is; it's worth a look to confirm that `hasLocalFile` means the download actually finished.

Tests should cover these cases:
- A PLAY for an unknown id, with a load intent, sends that intent and leaves playback untouched.
- A later `onPlaylistLoaded` with the matching id starts that playlist at the requested index. A non-matching id does nothing.
- A cancelled load intent doesn't leave a play stuck waiting.
- `onPlaylistExpanded` triggers the same resumption.
- With caching enabled and a cached entry, the player receives the local path. With caching disabled, it receives the remote URI.